RegisterActivity opens the venue search screen and the main screen by passing class names as strings. The compiler does not check these names, so a rename or move of either class would still build and then fail only when the screen launches. Several other screens start activities the same way. Registration should open these two screens through references the compiler checks, the same way it already refers to OnboardingActivity, with no change to what the user sees.

Right now RegisterActivity keeps two string constants next to REQUEST_CODE_VENUE_SEARCH: VENUE_SEARCH and MAIN_SCREENS. It builds Intents from them with setClassName. onVenueSearchRequested uses the first, and the resume path that sends an already-registered user on (when viewModel.isRegistered) uses the second. The comment says these are started by name because they belong to the game screens. Nothing here needs that indirection, since the file already imports OnboardingActivity directly. The cost is that a moved package or renamed class fails only at runtime.

I'll import VenueSearchActivity and MainActivity and call their intent factories: VenueSearchActivity.newIntent for the search and MainActivity.newIntent for main. Then I'll delete both constants and the comment. The other call sites get the same treatment. For example, ChallengeCreateActivity passes its already-selected venue ids through the factory, and GameOverviewActivity uses MainActivity.createIntent with a tab index. The name newIntent in this file needs a check against what MainActivity actually exposes, because the other call sites use createIntent. Before I rely on either factory, I need to confirm it exists with a signature that takes just a Context. The request code stays 9, and finish() still follows the start of main. A test should check that requesting venue search starts VenueSearchActivity with REQUEST_CODE_VENUE_SEARCH, and that a registered user on resume gets MainActivity and the activity finishes.